In the stockpile goods screen, the click handling for the share popup's four targets (WeChat, WeChat Moments, QQ and QZone) lives in anonymous lambdas inside the method that builds the popup. It cannot be called or tested on its own, and it does not match the fragment-based share screens, which now route their clicks to named handlers. Each share target should have its own handler on the activity that behaves exactly as it does today: dismiss the popup, check that the client app is installed, then share to that platform.

Right now the popup setup method finds the four RelativeLayouts and gives each one an inline lambda. Each lambda dismisses mySharePop, then calls isWeixinAvilible with either "com.tencent.mm" (WeChat and Moments) or "com.tencent.mobileqq" (QQ and QZone). If that returns true, it calls share with the matching SHARE_MEDIA value. The existing comment says the popup is dismissed before the check, so a missing client only shows the install toast. I want to keep that order.

I'm moving each body into its own package-private method on the activity: shareWeChat, shareWeChatCircle, shareQQ and shareQQZone. Each takes the clicked View so it matches the OnClickListener signature. The setup method then wires each layout through a small listener class that holds the activity and forwards the click. I'm following the pattern being applied in CommodityParticularsFragment, where toShowImg is widened from private to package-private so a separate listener can reach it. These methods must not be private for the same reason, because the forwarding classes sit outside the activity. The lambdaFactory$ naming on those classes is unusual, but I'll match what the other screens use rather than invent something different here.

The four forwarding classes have to exist in the activity's package and call the right method. I still need to check that class 1 maps to WeChat, 2 to Moments, 3 to QQ and 4 to QZone, because a mismatch would compile and silently share to the wrong platform. Unlike the fragment's QQ path, this activity has no runtime storage-permission check before sharing to QQ or QZone. I'm keeping the behaviour as it is and not adding one as part of this restructuring. changeLight2Show and showAtLocation stay where they are after the listeners are set.

A test should call each method directly with a dummy View. It should check that the popup is dismissed whether or not the client is present. It should also check that share is called with the correct SHARE_MEDIA value only when isWeixinAvilible returns true for the matching package name. A second check should confirm that clicking each layout reaches the intended method.